In ChainedAdLoader2, the error path that reports failure code 506 casts `this.listener` to `AdEventListener3` before calling `onAdError`. The cast adds nothing and makes the call fragile. This should be cleaned up so the listener is called directly, with the same error reported.

Right now, when the config exists and is enabled and a listener is set, this branch sets a fail reason on `adLoaderPollHead`. It then calls `onAdError` with an `AdRecord` carrying code 506, but only after casting `this.listener` to `AdEventListener3`. The cast is probably redundant because `onAdError` is likely already reachable through the field's declared type. I still need to confirm that before removing it. If the cast is not redundant, it ties this branch to one concrete listener type, and any other implementation would fail at runtime with a ClassCastException instead of getting the error.

I am dropping the cast and calling `this.listener.onAdError` directly. This is the same clean-up being done elsewhere: the needless `(String)` casts in `DownloadTracker` and `BaseBiddingAdLoader`. The code, message and elapsed-time logging stay as they are. If the declared type does not expose `onAdError`, it won't compile, which is the check I need. A test should confirm that a listener of any valid implementation receives a single `onAdError` with code 506 when config is enabled.